Several full-time job tests reach their target screens by calling the internal jump manager directly. They open the chat page with fixed ids and the submission records with a fixed tab and invitation id. A regression in how a member actually gets to those screens would go unnoticed.

The tests should follow the member's real path instead. From the job list they should open a job's detail. From the Info tab they should open a conversation. From the profile tab's waiting-interview count they should reach the records and an invitation's detail. The home's redirect to personal info, shown when the seeded resume is incomplete, should also be checked.

Right now `chatAnswersTheResumeInvitation` starts the chat with `FullJobInnerJumpManager.getInstance().startFullJobChatPage("501", "9001")`. `submissionRecordsShowNotSuitableJobsAndInterviewDetail` opens the records with `startFullJobSubmissionRecordsPage(2)` and the interview detail with `startInterviewInvitationDetailPage("8001")`. That proves the screens render for hard-coded ids. It does not prove a member can get there, or that the ids the UI passes along are the right ones. The home-list test only waits for three rows and the information dot. It never looks at what the home launches or what a row does.

I want each test to start from `YYRouterService.fullTimeComponentService.startFullTimeMainActivity`, with the tab index for Info (1) or profile (2), and then click through. Rows in a RecyclerView are not laid out under Robolectric by default. So before calling `findViewHolderForAdapterPosition` I measure the list with exact specs and then lay it out; without that, the view holder comes back null. The same two calls appear three times. A helper would be tidier, but I keep them inline so each test stays readable.

On the home, the seeded resume is incomplete, so the main page starts the personal-info page on its own. I assert that through the shadow application. The next started activity carries `clazzName` equal to `FullJobResumePersonalInfoFragment`, and I pop it with `getNextStartedActivity`. That check matters for its own sake. It also has to happen first: once that intent is consumed, the next `openStarted()` yields the job detail. The first job row sits after the adapter's header views, so I address it at `getHeaderLayoutCount()` rather than 0. I click `ll_item_full_job_home_root` and not the item view, probably because that inner layout holds the listener. I compare the detail's `tv_full_job_detail_job_title` with `title` from `getData().get(0)` rather than a literal, so the test follows the stub data.

For the chat, the Info tab should list exactly one conversation per recruiter, which is one row with the stub data. I wait for that, then click row 0, then keep the existing assertions on the chat rows. For the records, the profile tab shows `tv_waiting_interview_count`. I wait for "1" and click `ll_waiting_interview`. The records page must still show "Backend Developer", as it does today.

The invitations list sits inside a child fragment of a pager page. The activity-level `recycler_view` lookup could therefore find the wrong list. I add a small `invitations` helper that walks the support fragment manager and each page's child manager, and returns the view of `ChildCompanySubmissionRecordFragment`. It may return null while the pager is still attaching. So the wait checks for null before counting rows, and I expect exactly one invitation row. Clicking it should open the interview detail. There the existing checks on `tv_interview_job` ("Android Developer,4500-6000") and the visible `fl_interview_invitation_detail_link` still hold.

What these tests should pin down is three things. Entry points pass the right ids, which shows up as the detail title matching the clicked row and the invitation detail loading. Tab indices land on the right tab. The incomplete-resume redirect fires. The stub backend data has to give one conversation, one waiting interview and one invitation row. If the stub has more, the counts need adjusting. Other test classes in the module are being moved the same way, away from view models, so this class follows that direction.